After the profile completion screen is recreated, for example by rotation, a retained success is redelivered and the user is sent back to the first step, losing their place. Separately, the closing snackbar can end completion again when the activity is already finishing. Restored steps should stay, and completion should end only once.

The observer treats every SuccessStatus as a fresh load. A retained success is redelivered after recreation, and then displayCompletionFirstFragment runs again. Right now that function checks only canTransitionFragment, so it replaces whatever fragment the FragmentManager just restored with a new first step. I could track a "first shown" flag in saved state. The FragmentManager already knows what it restored, though, so I'll skip the replace whenever a fragment tagged ProfileCompletionFirstFragment.TAG is present. That keeps the first step from being recreated on top of itself. Whether the later steps are tagged or stack on it still needs a look. The comment in the observer changes so it says restored steps stay.

In the snackbar's onDismissed, endCompletion runs unconditionally. If the activity is already finishing, for example after back or a finish triggered elsewhere, the dismissal fires it again. I'll guard it with !isFinishing. Tests should cover two cases. First, recreating on a later step keeps that step after the success is redelivered. Second, dismissing the snackbar during finish does not call endCompletion twice.